In AddOrderDetail, the local variable in addCategory and the parameter of showAddDialog are both named categoryType1. That name sits right beside the field categoryType, which showAddDialog assigns from it. The trailing "1" carries no meaning and makes the field and the local value easy to confuse when reading or editing this code. The wanted outcome is a clear, distinct name for the chosen category type in both methods. Behaviour must stay exactly the same: the same type strings, the same dialog title, and the same empty-string guard.

Right now addCategory switches on the clicked view's id and sets a local categoryType1 to one of "CategoryOne", "CategoryTwo", "Color", "Size", "Staff", "Supplier" or "Warehouse". If the value is non-empty, it passes it to showAddDialog. showAddDialog copies the argument into the field categoryType and uses getStringByName on it to build the dialog title. The problem is purely one of naming. categoryType1 reads like a numbered twin of the categoryType field, and the line "categoryType = categoryType1" looks like a typo or a shadowing mistake even though it is intentional.

I'm renaming the parameter and the local to "type". In showAddDialog the assignment becomes "categoryType = type", which clearly reads as storing the argument in the field. I thought about simply reusing the name categoryType for the parameter and writing this.categoryType. That would shadow the field inside the method, and any later edit that forgot "this." would silently stop updating it. A short name that differs from the field avoids that risk. The renamed names are a parameter of a private method and a local variable, so no callers outside this file change. I'll still grep the file for any leftover categoryType1 reference to confirm none remain.

Nothing behavioural moves. The switch cases, the Log.i calls (including the repeated "5 click" messages, which I'm leaving alone), the empty-string check and the dialog builder all stay as they are. No test should need to change. The useful check is that tapping each add button still opens a dialog titled with the matching type, and that categoryType holds that string when the positive button's listener runs.